When opening a book is cancelled, for example because the user leaves the screen or the opening job is stopped, the app still shows an error toast, sometimes with a cancellation message. Cancellation should end the opening quietly, with no toast, while real failures still show one.

In BookOpenCoroutine the opening work runs inside a try block. That block reads the annotation text into LifecycleUtils.annotation and then starts EbookReaderActivity. The catch-all on Throwable shows a Toast with e.message, or "This book couldn't be opened." if there is no message. Since CancellationException is a Throwable, a cancelled coroutine lands in that handler. The user then sees a toast about something that was not a failure, and the cancellation never travels up to the parent scope, which breaks structured concurrency.

The smallest fix is to catch CancellationException ahead of the general handler and rethrow it, keeping the broad Throwable catch for real errors. I would rather not narrow the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. A test should cancel the job while it is opening and check that no toast appears and the job ends cancelled. An ordinary exception should still produce the toast.